The joystick class uses pinyin field names that English-reading maintainers can't follow. The knob direction is `jiao`, and the three shared bitmaps are `di1`, `di2` and `ding`. Anyone reading the render code or the player movement code has to guess what these mean. Please give them descriptive English names so the direction and the three images (idle base, pressed base, knob) are clear from the code itself. Joystick behaviour, drawing and the ship's movement must stay exactly as they are. This is purely a readability cleanup.

Right now `Key` stores the knob's direction in `jiao`, in radians. It is set from `Math.atan2(x, y)` whenever `l > 0`, and `n` is derived from it in degrees. The three static bitmaps `di1`, `di2` and `ding` are loaded from key0.png, key1.png and key2.png in `init()` and nulled in `free()`. `render()` picks `di1` when `isDown == -1`. Otherwise it draws `di2` with `ding` on top, offset by `l*sin(jiao)` horizontally and `-l*cos(jiao)` vertically. The names are transliterations whose meaning is only guessable from context and the Chinese trailing comments. Even the class Javadoc has to say "l and jiao" without explaining them.

From how they are used, `di1` is the base drawn when free, `di2` is the base drawn while held, and `ding` is the knob that moves. So I'll name them `base`, `basePressed` and `knob`, and rename `jiao` to `angle`. I considered changing the unit or merging `angle` with `n`, since `n` is just the degree form. That would change behaviour or touch more callers than a naming cleanup should, so `n` and `l` stay as they are. I'll keep the existing Chinese comments beside the fields. They still describe the values correctly and removing them isn't the point here.

The renames have to reach everything that mentions the old names. That means the Javadoc, the comment in `render()` about angle 0 putting the knob straight above the centre, and the comment in the touch handler about the angle keeping its last value when the finger is exactly on the centre. `jiao` is public, and `Player` reads `game.key.jiao` twice in its movement update: `x` gets the sin term scaled by `v/25` and `y` subtracts the cos term. Both need updating in the same change or the build breaks. I should search the whole project for other readers of `jiao`, and for `di1`, `di2` and `ding`. The bitmaps are package-private statics, so other classes in the package could probably touch them too.

Edge cases are mostly about preserving semantics. The bitmaps remain static and shared across instances, so `init()` and `free()` still affect every Key, and `render()` still depends on `init()` having run first. The `l > 0` guard that leaves `angle` and `n` untouched at the centre stays exactly as it is. So does the `MAX_L` clamp at 25.

A test should pin down that behaviour is unchanged after the rename. For a given touch offset, `angle` should equal `atan2(x, y)` and `n` its degree value. When the offset is zero, both should keep their previous values. Player displacement should still follow `l*sin(angle)*v/25` horizontally and `-l*cos(angle)` vertically. A compile of the whole project confirms no stale references remain.